Many category beans in the app each repeat the same two fields, a category id and name, plus their getters and setters. Among them are the homepage forum category and its sub-items, the post-classify item, the appraiser-category filter and the detail cate-list item. The duplication makes the beans tedious to keep consistent. They should share one definition while keeping their JSON shape and their public accessors unchanged.

ShouyeForumCateBean and its nested DataBean each declare private cid and cname with their own getCid/setCid/getCname/setCname, and each implements Serializable directly. The same pair appears in ClassifyBean, CatesBean and the nested cate-list bean in LuoDatailsBean. I'll make them all extend the shared CateListBean in the my.bean package and drop the duplicated members. The outer class keeps only _data, and DataBean keeps only isSelect. An interface wouldn't remove the field declarations, so inheritance is the smaller change.

Serializable is no longer declared here. I need to confirm that CateListBean implements it, or anything passing these beans through Intents or Bundles breaks. The JSON parser must populate inherited private fields. Gson does walk superclasses, but I'll check whatever library is actually used. A test should deserialize a sample with nested _data and assert that cid, cname and isSelect survive. It should also confirm that callers like AssortItemListAdapter still compile against getCname and getIsSelect.